Toggling mute on the camera preview can crash the app or leave the speaker icon out of sync. The SDK reports the mute result through a callback, and the icon is updated from inside that callback, which probably runs off the main thread. The icon should update reliably to show muted or sound on whenever the mute state changes, without touching views from a background thread.

Right now onMuteOperateSuccess stores the new state in isPreviewMute and then calls muteImg.setImageResource in the same callback. The SDK most likely delivers this callback on its own worker thread. Touching an ImageView from there is not allowed on Android and can throw or fail to draw. The other callbacks in this class already avoid this by posting an integer code to recordeHandler, which onCreate builds on the UI thread's looper. I'll do the same: the callback sets isPreviewMute and sends a new code 12, and case 12 in handleMessage picks slt_tysdk_camera_mute or slt_tysdk_camera_voice from isPreviewMute. I'm sending an empty message instead of putting mute in msg.arg1 so this matches the existing codes. The handler then reads the field, and since it was written before the send, the latest value wins. I'll also add code 12 to the comment that lists the message codes. The activity has the same problem with muteButton, and there runOnUiThread is the simple fix.

A test should fire the mute callback from a non-UI thread and check that the icon updates on the main looper with the right drawable for both 1 and 0. One edge case: recordeHandler is created in onCreate, so a callback that arrives before that would hit a null handler. That still needs a look.